The sign-in result callbacks do not agree on the element type they receive. Some take AccountAuthResult[] and others take CloudAccount[], even though all of them implement the same ScanResultListener. This callback should use the shared result type the listener now declares, so the module compiles and behaves the same way everywhere.

AuthorizeLoginCallback implements ScanResultListener and overrides onResults with an AccountAuthResult[] parameter. The listener's contract is moving to a single result item type that all account callbacks use. Until this override matches it, it no longer overrides anything and the class fails to compile. The body stays as it is: it logs i, and it treats a null array, an i below zero, an i at or past results.length, or a null entry as "account isn't login". I keep that check unchanged so the behaviour is the same.

The other option would be an adapter that converts between the old types, but that keeps three names for one concept. It is simpler to switch the import and the parameter type here and do the same in the sibling callbacks and helpers. HonorAccount2 also moves from getAuthCode to getAuthorizationCode, so any accessor calls further down in this class probably need the same check. A test should pin down the index bounds and the null-entry path after the change.